Our shared helpers are awkward to call. Reading an intent extra means passing the intent into a free function, and every themed alert needs the activity passed in as an explicit context, even though the caller is already that activity. The phone input's validity check is also now exposed as a call rather than a property. Screens such as the condition-of-service attendant screen should read their extras and show error, warning and validation alerts in the shorter receiver style, and should compile against the phone field's current API. What users see must not change.

Today the attendant activity reads its four extras with getExtrazz(intent, KEY) and casts each result. The edit-mode flag is cast to a non-null Boolean, so that extra must be present, and createIntent puts it there. Each of the error, warning and validation states calls showAlertDialogTheme with context = this, and next() reads binding.edtPhone.isValid as a property. The helpers are being rewritten as extensions: showAlertDialogTheme is now a Context extension with title and message as its first parameters, plus a Fragment overload. The phone field probably now offers isValid as a function, since the other callers switch to isValid() as well.

The fix at this call site is mechanical. I call intent.getExtrazz(KEY) with the same casts. I drop the context argument because the activity is the receiver. The remaining title and message arguments are named, so they still bind correctly. I also call isValid(). I could keep the old two-argument helpers as wrappers, but then there would be two ways to do the same thing, and the other screens are already moving to the receiver form. So I update every caller. RcfInfoActivity, EditProfileFragment and SMSVerificationActivity change the same way. In SMSVerificationActivity the arguments are positional, so removing the leading context leaves title and message in the right slots. Any other callers of the old signatures still need a look, and the compiler should flag them. I keep the odd name getExtrazz; its origin is unclear.

Behaviour should be unchanged. The same extras go into the view model, the dialogs show the same titles and messages with the default OK button, and the phone validity feeds validation as before. A null phone number still becomes an empty string, so the empty-phone warning still takes precedence. A test should check that the view model receives all four extras, that each error state shows the expected title and message, and that an invalid phone still produces the invalid-phone validation message.